In BusinessFragment, the field holding the list of tab titles is named in the singular, shopTitleModel, although it is a List of ShopTitleModel. Next to the ShopTitleModel type, this reads as if it held a single title object, which makes the tab-selection code and the code that loads the titles harder to read. Rename the field to a plural name. Behaviour must not change.

The fragment keeps a List<ShopTitleModel> for the header titles. The network callback assigns it from the decrypted JSON and then adds one tab per entry. The TabLayout listener's onTabSelected indexes into the same list by tab position to set id before calling init(). Because the field is called shopTitleModel, the same as its element type apart from case, a call like shopTitleModel.get(...) looks like a method call on a model object. The neighbouring numberList and list fields already read as collections, so the singular name is the odd one out. I'll rename it to shopTitleModels, with no change to its type or initialiser.

Every reference has to move together: the declaration, the read in onTabSelected, the assignment from JSONArray.parseArray, and the for-each that adds tabs. Two comments refer to the field, the one in onTabSelected about tab order and the one noting the assignment happens before tabs are added. The first names it directly and gets updated. The second only says "this list" and can stay as it is. The ordering it describes, assigning before the first addTab triggers onTabSelected, must be preserved, and it is, since I only rename. The field is private, so nothing outside the class should break. This is purely a rename, so no new test is needed. Existing behaviour should stay the same: selecting a tab still picks the entry's getParam1() at that position.